The Alipay payment helper field in the balance recharge screen is called `ail_util`. That looks like a misspelling of "ali" and makes the code harder to search and read. It should use a consistent, correctly spelled name, matching the other payment screens that are being tidied the same way. Recharge behaviour must stay exactly as it is.

In the recharge activity, the field `ail_util` holds an `AilpayUtil`. When the handler gets message 343 with a SUCCESS status, it reassigns the field from the parsed response data. It then reads the order string to pass to the Alipay flow, and the order id that the result report in `mHandler` uses later. The name is the only problem. The transposed letters make it hard to find alongside the other Alipay code, and the group pay screen carries the same misspelled field.

I'm renaming the field to `ali_util` and updating every use inside the 343 branch. Nothing else changes: the parsing, the `orderid` assignment and the threading around `payV2` stay the same. I'm leaving the class name `AilpayUtil` alone, because renaming a type would spread into other files and the Gson mapping, and that is beyond a readability pass. I still need to check for any other references to `ail_util` in this class, since a leftover would break the build. That compile is the real test. A recharge through Alipay should still report the correct order id afterwards.